When a video is playing in the On Demand section and the user switches to Live TV from the navigation menu, the playing on-demand video and its old player should not stay behind. Only the Live TV list and a single player should remain. This behaviour has no test coverage yet, so a regression could slip in unnoticed.

The existing tests in OnDemandTest cover moving around inside On Demand, for example checking that the shown fragment is a fresh OnDemandFrag and that OnDemandFrag.isPlayerShown is false. Nothing checks what happens when a video is already playing and the user picks Live TV. The risk is that the on-demand playback fragment, or a second ExoPlayerFragment, stays in the fragment manager next to the Live TV list. The user would then still hear the old video, or two players would fight over the screen.

I'll add one test that reuses openOnDemand and clicks the first item, idles the main looper, picks R.id.nav_livetv, and waits until the rv RecyclerView has children. A plain "is it there" check would miss leftover fragments, so I'll collect the classes of every fragment whose package starts with com.renralio. Then I'll assert that the list is exactly LiveTvFrag_Rv followed by ExoPlayerFragment. That fixes the order and rules out duplicates. Filtering by package keeps library or support fragments out of the comparison. The test only needs a new import for LiveTvFrag_Rv.